ProfileActivity calls into Glide, Retrofit and Google Play services through unclear one-letter members such as `f.f.a()`, `e()`, `j()`, `Auth.h.b(...)`, `c()` and `b()`. Nobody can tell what they do, and they probably do not match the libraries' public API. The screen should say plainly what it means: a circle-cropped profile photo, a check that logout succeeded, a Google sign-out when connected, and cancelling a pending logout on destroy.

Today the activity loads the profile image with an option from `com.bumptech.glide.f.f.a()`. It treats the logout response as successful when `response.e()` is true, and signs out of Google through `Auth.h.b(googleApiClient)` when `googleApiClient.j()` holds. In `onDestroy` it calls `logoutCall.b()` unless `logoutCall.c()` is true. Read in context, these are most likely the circle-crop transform, `isSuccessful`, `isConnected`, the Google sign-in sign-out, `isCanceled` and `cancel`. I map each one to that public member: `RequestOptions.circleCropTransform()`, `response.isSuccessful()`, `googleApiClient.isConnected()`, `Auth.GoogleSignInApi.signOut(...)`, `logoutCall.isCanceled()` and `logoutCall.cancel()`. I do not reshape the control flow, so the null check on `logoutCall` and the try/catch that swallows sign-out and `clearEverything` exceptions keep their place. The same kind of naming appears in the view binding (`Utils.a` → `findRequiredViewAsType`), so that file needs the same treatment. The API interface also needs a `logout()` call returning `Call<Void>` that the activity can enqueue.

A test should pin down the following:
- A non-empty image URL is loaded with a circle crop.
- A successful logout response signs out of Google only when the client is connected, then clears state.
- A failed response does neither.
- `onDestroy` cancels a pending call that is not already cancelled and tolerates a null call.